In the video catalogue screen, the work that finds item positions in the catalogue adapter and the work that inserts a chapter's child videos read the adapter's data list on a background thread, then apply the result later on the handler's thread. If the list changes in between, the saved positions can be stale, so children land under the wrong parent or the wrong entries get updated. The read can also overlap with changes to the list. The lookup and its use need to see the same, consistent list.

Right now `getIndexByVideoList` and `setVideoCatalogueChilds` each hand a Runnable to `AppHelper.ThreadManager.getIoExecutor()`. That Runnable walks `mVideoCatalogueAdapter.getData()` and packs positions into `arg1`/`arg2`. It then calls `mHandler.sendMessage`, and `MyHandler` applies the message on mHandler's thread. Two things go wrong. The worker reads a list that mHandler's thread, probably the main looper, may be changing at the same moment. And even a clean read is only a snapshot. The message waits in the queue, so by the time it is handled, the "parent's position at scan time" in `arg1` may no longer point at that parent.

I plan to run the scan on mHandler's thread with `mHandler.post`, and to hand the result straight to the handler with `dispatchMessage` instead of `sendMessage`. `dispatchMessage` runs `handleMessage` at once on the current thread, so the scan and the update happen in one step with nothing queued in between. Keeping `sendMessage` would bring the window back. Locking the list would not help, because the adapter changes its data in places I don't control. I keep `post` rather than running inline because callers such as the presenter callback may arrive on another thread. The cost is that the scan now runs on that thread, which should be cheap for catalogue-sized lists.

The null check on the adapter in `setVideoCatalogueChilds` stays inside the Runnable, and the comments need to say mHandler's thread instead of the worker thread. A test should cause a list change between the call and the update, then check that children are inserted right after their parent and that the completion indexes match the current list.